The search test checks the server cart's price for 菠菜 by looping over the cart lines itself and comparing a bare "4.20". Meanwhile the category test has its own private helper doing the same lookup. Both tests should read the charged unit price the same way and compare it in the same "¥"-prefixed form, so the check is written once.

Today SearchTest walks CartSteps.lines(CartSteps.serverCart()) and asserts "4.20" against the first spec's price of the line named 菠菜. If no such line exists, the loop simply never asserts, so the test passes silently. CategoryTest already has a private charged(name) helper that does the same walk and returns "¥" plus that price, or null. I'll move that helper into CartSteps as a public static charged, beside lines(), and call it from both tests. Copying the loop a third time, or making SearchTest reach into CategoryTest, would be worse than one shared helper.

After the move, SearchTest compares "¥4.20" against CartSteps.charged("菠菜"), which matches the "¥4.20" it already checks on the row. A missing line now returns null and fails the assertion, so the check is stricter than before. Both tests drop their CartProduct import, and CategoryTest's private helper goes away. The helper still reads only getSpecs().get(0), as before, so a product with several specs keeps that existing assumption.